The login screen is hard to read and maintain because it talks to its libraries through short, unclear names. JSON is written with `k_2().l(...)`, network calls start with `.u(...)`, the scroll view uses `C(...)` and the vector setup uses `p.b.k.k_2.l(true)`. It also calls `checkUser`, `clear` and `savePanel`, while the other login paths (for example the login dialog) fetch the profile and store the user and panel through different calls. Login should do the same things, in the same order, through the ordinary library calls and the same profile and session calls the rest of the app uses.

Right now `Login` turns on vector drawables from resources with `p.b.k.k_2.l(true)`. Its focus listeners scroll the `NestedScrollView` with `C(dx, dy, 250, false)`, where dx and dy are worked out as deltas from the current scroll position. It serialises the panel with `new k_2().l(result)` and starts the login and user-check requests with `.u(callback)`. The other screens I am moving in the same direction already show the standard forms for these: `Gson().toJson`, Retrofit's `enqueue`, `AppCompatDelegate`. `PasswordLoginCallback` now reads responses through `isSuccessful()` and `body()`, so `Login` should start its calls the Retrofit way too.

The scroll calls need some care. `C` takes relative offsets (target minus `getScrollX()`/`getScrollY()`), while `smoothScrollTo(x, y, duration)` takes absolute coordinates. So I drop the subtractions and pass x as 0 and the y target as it stands, keeping the 250 ms duration. The scroll ends up in the same place; only the form of the call changes.

For the API and session calls I line up with `DialogLogin`. It now calls `api.getMyProfile(uuid, userModel)` and stores the panel with `savePanelUser`, so `Login` should use `getMyProfile` in place of `checkUser`, `clearUser` in place of `clear`, and `savePanelUser` in place of `savePanel`. Since `DialogLogin` calls `getMyProfile` on `api`, the method is probably declared there; `Login` already reaches its API through `repository.api`. The existing comment says clearing first means a null result leaves no stale panel in storage. I still need to check that `clearUser` on the panel manager wipes the stored panel as well as the user, or that rule quietly breaks. I also need to confirm that `savePanelUser` writes to the same key that the readers of the panel use.

A test should cover three things. After a login whose response has no current panel, no panel from an earlier session remains in storage. After a login with a panel, the stored value is the Gson JSON of that panel and parses back. The profile request goes out with the token and the normalised username, and its callback runs. The focus listeners should still scroll to the same vertical target.